When a download fails part way through, the download code leaves its file and network streams open, keeps the HTTP connection alive, and leaves a partial "dl" temporary file on disk. Every download path should clean all three up, whether it succeeds or fails.

Each downloader currently declares its FileOutputStream, InputStream, connection and the temporary "dl" File inside the try block. ServerUtils, AppStartUtils, DownloadSingleFileTask, DownloadFileTask and DownloadMultiFileTask all work this way. When an IOException or another caught exception is thrown mid-copy, the catch only prints the stack trace. Nothing closes the streams or disconnects, and the half-written temporary file stays behind. The cleanup is the same everywhere, so I'd rather have one static helper in FileManager than five copies of a finally body. The helper takes an output stream, an input stream, a URLConnection and the partial File, and any of them may be null.

ServerUtils only holds a plain URLConnection, so the helper checks instanceof HttpURLConnection before it disconnects. Deleting the partial file unconditionally is fine, because a complete download has already renamed it and the delete then does nothing. If a close throws, the disconnect and delete must still run. Each caller has to hoist its variables above the try block and start them at null. Tests should pin down three cases: a failure mid-read leaves no "dl" file, a success keeps the renamed file, and passing all nulls does not throw.